Card-switching panels across the app still use the local CardSwitchLayout in the shasta ui2 package. A shared card layout now exists in the yodeler component library. ProgressPanel and the other card-based panels should move to the shared one, so there is a single card layout to maintain and card switching behaves the same everywhere.

ProgressPanel keeps a cardLayout field typed as com.lorrodor.shasta.ui2.CardSwitchLayout. It builds that layout in its constructor, creates cardPanel with it, and adds the alert-area scroll pane around AlertIconPanel under labels[1]. The need is consolidation, not a bug. Many classes build their card panels the same way: ProgressPage, NotePanel, BaseDialog, Flags, ActivationPanel2, PageRangePanel, NewWindowPanel and StatusCardPanel. All of them should use com.lorrodor.yodeler.component.QCardLayout. The field type and the constructor call are the only places in ProgressPanel that name the layout. The file uses fully qualified names rather than an import, so I keep that style and just swap the class.

I am doing a direct type replacement rather than adding an adapter or subclass that keeps the old name. It only works if QCardLayout offers the show/next-style calls these panels already make on cardLayout, and I still need to check that. PageRangePanel's static getCardLayout accessor exposes the type, so its return type changes too. Any caller of it probably needs a look. A quick test should pin down that ProgressPanel still shows the alert card when its name is selected.